In CoverFlowFragment, the callback for the masters list is called DetailCallback, and the empty-state image field is called navImage. Neither name fits: the callback handles the ds/list result, and the image is the "no data" placeholder. Rename both so readers stop being misled.

Today CoverFlowFragment.DetailCallback receives the parsed masters from NameDetailParser. It replaces items and then posts ActionRunnable case 19, or ActionRunnable2 case 21 on failure. Each case sets navImage to VISIBLE only when items is null or empty, and to GONE otherwise. The field is bound to R.id.lc_nd_iv, which is clearly a no-data indicator rather than navigation. The callback is not about a detail view either. It loads the master list. I'll rename the class to MasterListCallback and the field to noDataImage. That is cleaner than only adding comments, because the names leak into other classes that cast this.target.

This file's case 21 has to follow: its import, the cast, the local variable, and the setVisibility call. ActionRunnable case 19, the NameDetailParser constructor signature, and the field and doc comments in CoverFlowFragment all change the same way. Behaviour is untouched, so the visibility rule should stay identical. It is worth a quick check that nothing else, including reflection or other runnables, still refers to the old names. A build is probably enough to confirm that.